On the main PGP screen, the value passed in as `keyboard` has an unclear type, `l3.j1_2`. The same value is used elsewhere to copy text such as a key fingerprint. It should be typed as the Compose clipboard manager everywhere it is passed, so clipboard use is readable and checked by the compiler.

Right now the screen lambda casts its fifth argument to `l3.j1_2`, stores it as `keyboard`, and hands it to the main-screen function under that type. `DecryptScreenContent` holds the same type as `navigator`. `ActionRunner2` holds it as `navController` and copies a fingerprint through an unclear cast to `l3.g_2`, calling `b` with `t3.f_2(6, fingerprint, null)`. That call is really a clipboard write, so the value is a `ClipboardManager`. The names `keyboard`, `navigator` and `navController` hide this. I'll type it as `androidx.compose.ui.platform.ClipboardManager` in both places in this file and in the other holders. The fingerprint copy then becomes a plain `setText(AnnotatedString(fingerprint))`.

I'm not renaming the parameters yet, so the type change stays small and can be reviewed on its own. Renaming can come later. The cast of `fifth` only holds if every caller really supplies a Compose clipboard manager. I still need to check where that argument is built, probably from `LocalClipboardManager`. A test should confirm that the main screen composes without a cast failure, and that the key-detail copy action puts the exact fingerprint text on the clipboard and still calls `cancelSearch`.